SubmitQueryJob shows a pending snackbar message from the query state once, then clears it in the repository. Callers that build jobs with a trailing continuation argument and launch them as suspend coroutine-scope blocks cannot use it yet. It needs to be launchable that way, like the other screen jobs.

Right now SubmitQueryJob is a plain class that takes queryState, repository and the SnackbarHostState and exposes a suspend invoke(). That invoke() reads queryState.value, returns early on null, and otherwise shows the message and clears it. The call site probably constructs the job with an extra continuation parameter and hands it off as a `suspend CoroutineScope.() -> Unit` block, so the class has neither the matching constructor nor that block shape.

I'll make it extend the shared ScopeBlock base, as ObserveStateJob, CollectActionsJob and the others do. I'll add a secondary constructor that takes the continuation and ignores it, delegating to the primary one, and have run() call invoke(). That leaves invoke() and its null-means-nothing-pending rule alone, and it avoids a separate wrapper class for each job. A test should launch the job through the block entry point and check that a non-null query is shown once and cleared, and that null shows and clears nothing.